The two state updates in ResultCollector, one storing a preview image URL and one storing a tour, build the new ReservationVenueUIState through a defaults helper that takes placeholder arguments and a bare integer mask. Nobody can tell from reading it which fields are kept, and it would silently change the wrong field if the state's fields change. Each update should plainly carry over every existing field and replace only the intended one. The behaviour should stay exactly the same, including the retry loop that keeps concurrent updates.

Today both branches of emit read the current state from a MutableStateFlow as a plain Object and cast it. They then call ReservationVenueUIState.copy$default with a row of false and null placeholders, the new value in one slot, and a mask (3583 for the preview URL, 4063 for the tour). The compareAndSet loop retries until it wins. The logic works, but the mask is what decides which arguments are real and which fall back to the current value. A reader has to decode bits to confirm that only previewImageUrl or only tour changes. If a field is ever added or reordered, the mask keeps compiling and quietly does the wrong thing.

I will type value and value3 as ReservationVenueUIState at the point they are read, so the cast happens once. Then I call the regular copy with every field given explicitly from the current state: isLoading, isRefreshing, error, orderReservation, facility, tour, ratingReview, screenMainName, screenSubName, previewImageUrl, paymentSummary, showModifyCancel. Only the target slot is swapped for str or tour. orderReservation is read directly as a property, while the others go through getters. This is more verbose than relying on named defaults, but it leaves nothing implicit, and a change to the constructor's arity becomes a compile error.

The compareAndSet retry stays as it is. It must still compare, by equals, against the value that was read, which value and value3 still are. In the tour branch, requestEntitySearch still runs only after the loop succeeds. A test should emit a URL and check that only previewImageUrl differs, then emit a tour and check that only tour differs and that the entity search is requested afterwards. It should also confirm that an update made meanwhile to another field survives.